The floating window switch in the main menu cannot turn the bubble off. When the bubble is already running and the user taps the entry, it starts the bubble service again instead of stopping it. The "off" callback and tracking still fire, but the bubble stays on screen. Tapping the entry should stop the running bubble, and should still ask for "display over other apps" permission when that is missing. Separately, the spectrum bars on the main screen stay still while music plays. They should follow the visualizer level the same way the bubble and player bars do.

In MainActivity's floating window handler, the branch for a running bubble calls ContextCompat.startForegroundService with MyServiceKt. It then invokes ViewBindings.quickBoostCallback with true and tracks "quick_boost_off". So the label and the analytics say "off", but the service is only started again. The fix is to call stopService with the same intent in that branch. I don't want to signal the service some other way, such as an extra telling it to shut itself down, because a plain stop is the standard counterpart here and matches the existing intent. The branch that asks for overlay permission stays as it is.

The bars are a wiring gap. LanriLorApp.onFftDataCapture turns the FFT into a level from 0 to 100 and hands it only to the bubble callback and to VolumeUtils' getVisualizerValueFloatingWindowChanged callback for the player. The main screen probably listens on onVirtualizerValueChanged, which nothing feeds from the visualizer. The simplest fix is to invoke that callback, null-checked like the others, with the same level, rather than have the main screen register its own Visualizer. I also update the doc comment to list all three consumers.

Tests should cover three things. First, with overlays denied, tapping the entry shows the quick boost dialog with the permission prompt text. Second, with overlays allowed and the service created under Robolectric, a tap leads to a stopped-service intent for MyServiceKt. Afterwards the test resets ViewBindings.serviceRunning, because nothing destroys the bubble and its onDestroy ends the process. Third, feeding onFftDataCapture an FFT whose real bins sit at a quarter of full scale should move both the LanriLor seek bar and the equalizer's virtualizerSeekBar to about 75, since the bars appear to show 100 minus the level. While in this test class, I also check that the player chooser hides the second row when only one player is installed.